The action classes are full of casts that do nothing, such as casting the result of `engine.getSite(...)` to `Site`, or casting `getParameter` results to `String`. They clutter the code and produce compiler warnings. They should go, and behaviour must not change.

In ViewtemplateAction, when no language is given, the code takes the site language through `((Site) engine.getSite(user.getSiteId())).getLanguage()`. The `Site` import exists only for that cast. `getSite` probably already returns `Site`, since a sibling action assigns `contentManager.getSite(...)` straight to a `Site` variable. Before I drop the cast I still need to check the `Engine` signature. If it holds, I call `getLanguage()` on the result directly and remove the now-unused import. That is simpler than keeping the import for a cast that does nothing, and it keeps the same types.

The same pattern shows up in ViewpageAction, the template-restore action, and the resource and module actions. There are `(Resource)`, `(String)` and `(long)` casts on values that already have those types, so I clean them all in one pass. A null site would still throw the same way, so edge cases stay as they are. No new test is needed. Compiling cleanly and passing the existing checks of language fallback is enough.